The VPN service code checks Android API levels with bare numbers such as 21 and 19. Elsewhere in the project socket names, log limits, port bounds and localhost addresses are also written as literals. The version checks should read as named Android releases, so that someone reviewing or changing the code can see which release a branch targets without having to look the number up. Runtime behaviour must stay exactly the same.

In Vpnservice, the builder setup calls allowFamily(OsConstants.AF_INET) when SDK_INT is at least 21. It applies the workaround for Android bug #70916 when SDK_INT equals 19 and the release string does not start with 4.4.3 through 4.4.6. It calls addDisallowedApps, but only when the DNS proxy is off, when SDK_INT is at least 21. The numbers are correct, but the reader has to know that 21 means Lollipop and 19 means KitKat. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to those values, so every comparison keeps its operator and its result. The KitKat check stays an equality test and the Lollipop checks stay at or above.

I'm using the framework's VERSION_CODES rather than adding project constants for API levels, because Android already names them. The non-version literals elsewhere, such as socket names and port limits, have no framework equivalent, so those probably belong in a shared project constants class. The same substitution applies to the other version checks in the project, and I should grep for any remaining bare SDK_INT comparisons. There is nothing new to test beyond confirming that the branches behave the same on an API 19 device and on an API 21 or later device.